The delete button on annotation slide editor cells is placed in the wrong spot. Its horizontal offset is computed from a vertical value, so it drifts instead of sitting flush against the right edge of the content area. It should align to the right edge, inset by its own width.

Right now AnnotationSlideEditorCell overrides layoutCenterContentArea with parameters named currentX, currentY and currentWidth. It passes them straight to super. It then sizes _deleteButton and measures it at an x of currentY minus the button width, with a y of padding3. The name and use of the second argument suggest the override's parameter meaning does not line up with how the base class actually calls it. Whichever way it is read, subtracting the button width from a Y coordinate is wrong. What the button needs is the content width.

The fix is to rename the parameters to x, width, height, matching what I believe ThumbnailCellBase passes, and to place the button at width minus buttonWidth. Still forwarding the same values to super keeps base layout unchanged. I should check the base signature to confirm the argument order. A test should show the button's right edge equals the content width for several cell sizes.